Resuming a chunked upload from a byte position gives the wrong chunk number. The count steps by the full chunk size, but each chunk carries less payload than that because of its header. A reader over a file that ends exactly on a chunk boundary should also finish cleanly, and closing a reader should release its underlying stream.

When `FileChunkReader` starts at a non-zero `pos`, it skips the cipher stream and counts chunks by stepping `n` by `chunkSize` up to `pos`. Each chunk's payload is only `chunkSize` minus the serialized header, `FileChunkMeta.SER_OFFSET`. Positions therefore advance in payload units, and the count comes out too low, so the resumed chunk_id does not match what a full read would have produced. The fix is to step by `chunkSize - FileChunkMeta.SER_OFFSET` and to correct the comment's example to match. Changing `pos` at the caller instead would spread the header arithmetic elsewhere.

In the read loop, only `n<0` marks the reader closed. A read that returns zero when the file length exactly fills whole chunks probably leaves `hasNext` true and the reader never ends. I'll treat any non-positive `n` as end of stream. Separately, `close()` only sets the flag and never closes `_cin`, so I'll close it quietly. A test should use a file that encrypts to exactly four payloads. It should check that iteration terminates after a bounded number of `next()` calls, and that resuming at three payloads yields chunk_id 4.